Two payment tests, CardPaymentTest and MercuryPaymentTest, each copy the same setup. It swaps MasterMenu.rest for a gateway whose payment verification answers with a non-JSON page, then restores it. The duplication means any fix to this setup must be made twice, and more tests needing the scenario would copy it again. One shared way to run a step under that condition is wanted.

Right now each test saves MasterMenu.rest and installs an anonymous RestGateway whose Post_for_payment_verification returns "<html>Service Unavailable</html>". It runs its step inside try and restores the saved gateway in finally. CardPaymentTest checks that postPaymentDetails reports "Connection Failure". MercuryPaymentTest calls DisplayOrderNumberMercuryPayemnt and then asserts no activity was started. Checkout is already a shared test helper class, so I'll give it a static method that takes a Runnable and does the swap, run and restore. Both tests become a single call and no longer import RestGateway.

The try/finally has to stay in the helper, because an assertion failure inside the step must still restore the global gateway, or later tests would see the stub. Runnable is enough since neither step throws checked exceptions. In the Mercury test the lambda captures locals, so mercury and the orderId lookup move into effectively final variables first. The existing assertions stay as they are and confirm the behaviour is unchanged.